The app cannot fetch the full set of news columns (subscription channels) grouped by category, along with the version of that list, from the wxhnpush.php backend. Without this, the column list and its categories cannot be kept in sync with the server.

This interface, CgiNewsListApiInterface, talks to wxhnpush.php and today offers news endpoints such as getAiNews. getAiNews is a form-encoded POST that returns NewsListBean. Nothing here asks for the column catalogue, so code that syncs columns has no call to make. I am adding getColumnList, which returns an Observable of DingyueListBean. That bean holds a version and a list of categories, and each category holds its channels. The call is a GET with a QueryMap. The action (get_dingyue_all) travels in the params map, and the method does not hard-code it, which matches how the other methods take a map. QxrmtApiInterface gets the same getColumnList signature against news/columns. That way the column model can call either backend with the same shape.

I need the imports for DingyueListBean and for Retrofit's GET and QueryMap. GET and QueryMap may already be imported, so that still needs a check. A test should pin down that the call parses into categories and channels. It should also check that a repeat call with an unchanged version leads to no refresh.